The macro editor window stores each macro step's settings on FloatKeyView fields whose names have nothing to do with what they hold. The wait time sits in `flags`, the duration in `strength`, the key type in `scaleMode`, the next virtual key in `priority`, the angle in `delay`, the range in `holdTime`, the joystick link in `deadzone`, and the radius in `sensitivity`. This makes the load, save and edit paths hard to read, and it invites bugs where someone treats these values as what the names suggest. The fields on the key view should be named after the macro properties they carry. Behaviour must stay exactly the same.

In MacroFloatWindow, macro data moves between CFGSubPropertyMacro and FloatKeyView in four places. The first is the loop that lays out saved macro keys. The second resets a newly added button. The third builds macro.macro_keys on save, and the fourth is the editMacroBtn/handleMessage pair for the edit dialog. In each place the mapping is consistent but misleading. wait_time goes into `flags`, duration into `strength`, type into `scaleMode`, next_vkey into `priority`, angle into `delay`, range into `holdTime`, js_link into `deadzone`, and radius into `sensitivity`. The code works only because every read and write uses the same wrong name. The cause is that FloatKeyView's generic fields are being reused to hold macro properties.

I want the view to carry fields named after the macro properties: waitTime, duration, keyType, nextVkey, angle, range, jsLink and radius. Then each assignment reads as a one-to-one copy of a CFGSubPropertyMacro member. One option is to leave FloatKeyView alone and only add comments at the call sites. That would leave the trap in place for anyone reading the field declarations. Another option is to stop storing the values on the view and keep a parallel list of CFGSubPropertyMacro objects. That is a bigger structural change than this readability problem needs. Renaming the fields is the smallest change that makes the intent obvious.

The key step is to keep the mapping exactly as it is now, pairing each old field with its new name. For example, `delay` held the angle, so angle takes its place, and `holdTime` held the range, so range takes its place. The default values must carry over too. On the first-key reset branch and the add-button path, wait time stays 25, duration stays 13 and key type stays 1. A slip such as assigning range into angle would compile and silently corrupt saved macros, so I will check the pairs one at a time.

Outside this file, FloatKeyView must gain the new fields with the same types as the old ones. Whether the old fields (`flags`, `strength`, `scaleMode`, `priority`, `delay`, `holdTime`, `deadzone`, `sensitivity`) can be dropped depends on other users. The regular key-mapping views probably use them for their real meanings, so I need to search the project before removing anything. If they are shared, I will add the new fields alongside the old ones rather than rename them. Any other class that reads macro values from FloatKeyView through the old names must switch to the new names as well. Otherwise it will read a field that no longer gets written.

The types need attention. The CFGSubPropertyMacro members may be ints, floats or other types, for example angle or radius. The new fields must match each source type exactly so that no implicit narrowing or widening sneaks in. I will also leave the existing logic untouched, including the setReset calls, the coordinate math, and the loop bounds such as `macro.macro_keys.size()-1`.

For testing, the main thing is a round trip. Load a macro whose keys have distinct, non-default values for all eight properties. Save it back through the save path without editing, and check that every CFGSubPropertyMacro field comes out identical. A second check should push an edited item through handleMessage with what == 101, then call editMacroBtn and confirm the item it produces equals the one sent in. A third should cover adding a new button and confirm it saves with wait_time 25, duration 13 and type 1.